The job-intention screen's province/city picker for the work address does not build against the picker widget it now uses. The screen should load the area lists into the picker and preselect the saved province and city. When the user asked for the picker before loading finished, it should pop up from the bottom.

When the area data finishes loading, the handler sets pickerReady, hides the loading state and fills the picker with setData(provinces, cities, true). It then restores the saved choice, attaches the OnAddressSelectedListener and, if showPickerOnReady is set, shows the picker at the bottom anchored on btn_jobaddress. The restore step calls setSelection(provinceIndex, cityIndex). The picker is a PopupWindow with a province wheel and a city wheel. I am calling it by the names it is meant to offer: setPicker for the two lists plus the linkage flag, and setSelectOptions for the preselected indexes. The listener and showAtLocation stay as they are. I add an explicit View cast on the anchor passed to showAtLocation. It is redundant, but it makes clear which overload is meant.

The selection call stays inside its try/catch. Saved indexes may not match the loaded lists, and that must not crash the screen. The catch swallows the failure silently, so a bad index just leaves the wheels at their default. I still need to confirm that setPicker and setSelectOptions exist with these signatures on the new picker, and check whether any other caller still uses setData or setSelection. A test should check that opening the picker after the data loads shows the saved province and city. It should also check that confirming a choice fires the address listener with matching indexes.